The user info dialog still refers to screen and size helpers by unclear names and imports image, click and span extensions from packages that no longer match where the rest of the app gets them. The level-info URL is also read through an accessor call that no longer matches how the config exposes it. The dialog should build against the same readable utilities and package locations as the other dialogs being updated, with card widths, margins and the level web page working exactly as they do today.

Right now the dialog sizes everything through two helpers with unclear names. `s_2.a(...)` takes a float and feeds item decorations, card widths and margins, so it is a dp-to-pixel conversion. `r_2.b()` supplies `screenWidthPx` and `screenWidth`, so it returns the screen width. Elsewhere `r_2.a()` is being swapped for the screen height, which fits `b()` being the width. The imports for `loadImage`, `setDebouncedClickListener` and `SpanUtils2` come from the bare `extensions` and `spans` packages. The other dialogs in this pass take them from `app.image` and `app.span`.

What's needed is a mechanical rename. Every `s_2.a(x)` becomes `SizeUtils.dp2px(x)` and every `r_2.b()` becomes `ScreenUtils.getScreenWidth()`. The floats passed in are already floats here (4f, 8f, 16f, 110f, 167f and so on), so I can keep the arguments as they are. That differs from the gift dialog, where integer arguments have to gain an `f`. `dp2px` returns an Int, as the old call evidently did, since the results are assigned to `marginStart` and compared against Int widths. So the arithmetic in the non-SVip branch and the anchor gift-wall branch keeps its types. The `/ 2f` divisions still produce floats that are truncated with `toInt()`.

I also have to update the comment in the gift-wall sizing block. It walks through an example in terms of `s_2.a(16f) = 32`, and leaving the old name in prose would be confusing once the code uses `SizeUtils.dp2px(16f)`. The numbers in that example stay as written. The comment still says a negative margin is used as it is, and nothing here adds clamping. Zero-dp calls such as the `ivLevelLogo` start margin in the SVip branch become `dp2px(0f)`, which should still give zero.

The level-detail click opens `LiMeWebDialog` with `UserManager.getGlobalConfig()?.getUserLevelInfoUrlForLive() ?: ""`. The config now exposes this as a property, and the gift dialog reads `it.userLevelInfoUrlForLive` the same way. I'll switch to property access and keep the safe call and the empty-string fallback, so a missing config or URL still opens the dialog with an empty URL, as the nearby comment says.

I'm not changing behaviour, adding wrappers or keeping the old helper names around as aliases. The goal is for this file to match the other dialogs, and a shim would just hide the unclear names in one more place. I should still check that nothing else in this file calls the old helpers or imports from `extensions` or `spans`. I also need to confirm that `app.image` really exports both `loadImage` and `setDebouncedClickListener` with the same signatures used here, and that `app.span.SpanUtils2` has the same API as the old one.

A test should cover the layout maths rather than the names. On a fixed-density, fixed-width screen it should check the following. A non-SVip user gets a 167dp level card with equal start and end margins of (width/2 − (16dp + 167dp)) / 2. An SVip user gets a 110dp card with a 9dp end margin. The anchor gift-wall card shrinks to (remainW − 8dp) / 2 only when two 167dp cards plus 8dp don't fit inside the width minus 32dp. A case narrow enough to make the margin negative should confirm that the negative value is applied as is. Finally, tapping the level entry with a null global config should open the web dialog with an empty URL.